The user-name editor in `feature.oats.dialog` is named as if it were a dialog, but it is an editable combo box that offers the login name and lets the user type another. The misleading name confuses anyone reading the column and test code. The class should be renamed so its name matches what it is. Behaviour must stay the same.

`UserNameDialog` extends `JComboBox`. Its constructor makes the box editable and adds the login name as the first item when that name is non-null and non-empty. Nothing about it is a dialog, so I am renaming the class and its file to `UserNameCombo` in the same package and leaving the body alone. I am not moving it to another package, even though `dialog` in the package path now fits poorly. That would spread the change further than a rename needs.

Every reference has to follow. That covers the import and construction in `UserNameListener`, and the field type plus the `setDialog` and `getDialog` signatures in `UserNameColumn`. I am keeping those accessor names and the field name `dialog` so the edit stays a pure type rename. Other uses elsewhere in the project probably exist and still need a search. In `UserNameColumnTest`, only the import, the local variable's type and the cast on the editor component change. The test should still pin down that the first item equals the login name, and that setting that item stores it as the column's value.